When a database sync downloads the new event database but it can't be saved, the sync still counts as successful. The user gets no failure handling and the app reloads as if nothing went wrong. Separately, when the application itself runs a sync from a context that isn't an activity, opening the splash screen afterwards fails. Both cases should behave correctly.

In the sync path, the "Error Syncing the database." branch only logs and leaves `result` as it was. So a download that fails to be written to disk falls through to the success handling, and the block that checks `!result` never runs. The fix is to set `result = false` in that branch so the existing failure handling covers it. I'm not adding a separate error path. I'll update the comment there to say a download that was not saved also counts as a failure. A test should make the temporary ".part" file impossible to create, for example by putting a directory where it would go, and then assert that `doInBackground` returns false.

For the splash screen, `startActivity` from a non-activity `Context` such as the application needs `FLAG_ACTIVITY_NEW_TASK`. I'll add that flag only when `context` is not an `Activity`, keeping `FLAG_ACTIVITY_NO_HISTORY` in both cases. That way an activity caller keeps its current task. A test should call `onPostExecute(true)` with the application as context and check that the started intent targets `SplashActivity` and carries the new-task flag.